The shared file-helper class in the common utils package is named `FileUtils2`. That name says nothing about what the class does, and it is easy to mix up with the separate `FileUtils` class. Please give the class a name that describes its role as a general file-system utility, and update every caller across the cargo and common modules so the project still compiles. Behaviour must stay exactly as it is now.

`FileUtils2` holds general file-system helpers such as `deleteRecursively` and `fileExists`. Callers use it all over the app. The upload observers and presenters, including `BusinessCardPresenter`, `UploadCallback`, `FrontIdUploadCallback` and `SendoutFileUploadObserver`, call `deleteRecursively(tempDir)` on both the success path and the error path, while `AvatarUploadCallback` calls it on its compression-failure path and its error path. The verification activities call `fileExists` before decoding cached image paths. `FileUtils.deleteFolder` also delegates to it. The numeric suffix only tells you there is a second file class, not what it is for, so I'm renaming it to `FileSystemUtils` in the same package.

This is a pure rename. I move the class and change its declaration, then update each import and each static call site, and change none of the method bodies. One option would be to merge the helpers into `FileUtils`, but that is a bigger change that mixes refactoring with moving APIs, so I'm keeping the two classes separate. The rename has to cover every reference in one go, or the build breaks. Besides the files I know about, I still need to search the whole project for any remaining `FileUtils2` references and update them. There is no new behaviour to test, so a clean compile is the main check, and the existing cleanup paths for the temp directory should behave as before.